The permission notice dialog shows the wrong thing. When a screen gives it an explanation string, such as the storage permission detail, that text does not appear in the body. The body keeps showing its placeholder "内容", so users never see why the app wants the permission. The given text should replace the placeholder in the dialog body. A test should guard this.

AuthorityDialog.setContent takes a string resource and writes it into titleTv whenever that view is non-null. The wanted text lands in the title slot, and the body view, contentTv, is never filled. It keeps whatever the layout gives it, which is probably the "内容" placeholder. The fix is to make setContent write into contentTv, keeping the same null guard. The existing comment says findViewById returns null when the layout lacks an id, and I keep that tolerance. I'd rather point setContent at the right view than add a separate body setter or rename things, because callers already use setContent to mean the body. I should still look at whether anything sets the title separately, since after this change setContent no longer touches it.

The test goes in MoreScreensTest as A53, next to the other dialog checks. It builds an AuthorityDialog on the main activity from startMain(), calls setContent with R.string.storage_permission_detail, and shows the dialog. Then it lets the host run briefly and saves a screenshot for inspection. It asserts two things: the resolved storage_permission_detail text is on screen, and "内容" is not. The second assertion guards against the text going into some other view while the placeholder stays visible. That is exactly what the title-slot mistake did. I also update the class doc comment to list A53.